The test screen controls the face-detection camera through single-letter calls, a() and b(), whose meaning is unclear from the call site. It also subscribes to a fingerprint event type that is being replaced. Camera start and stop in the face-detection test should read as start and stop. Fingerprint results should keep reaching the handler under the new event type, so that fingerprint tests still complete and reviewers can tell what the camera calls do.

TestActivity handles FaceDetectionTest by reaching into test.getFotoapparat(). At one teardown path and in a pause-like path it calls b(), and on resume it calls a(). Going by context, b() stops the camera and a() starts it. The camera library now exposes stop() and start(), so I switch the three call sites to those names and leave the surrounding null checks and try/catch blocks alone. The two later calls are each wrapped in their own try/catch that prints the stack trace, while the teardown call sits inside a larger try block whose catch handles the exception. A failed start or stop therefore still won't crash the activity. The null checks on getFotoapparat() still cover tests that never opened the camera.

Separately, the fingerprint event class is now FingerprintResult instead of FingerprintEvent, so I update the import and the @Subscribe parameter of OnFingerPrintEvent. The method name and body stay as they are, because the bus dispatches by parameter type, not by name. I should check that every place that posts the fingerprint outcome now posts FingerprintResult. Otherwise the handler silently never fires. I also need to confirm that any fields the body reads exist on the new class. A test should post a FingerprintResult while a fingerprint test is current and assert that the handler runs. It should also pause and resume the activity during face detection and verify that the camera stops and starts.